The main screen is hard to work with. Its calls into the navigation drawer, image loading, Snackbar and support action bar go through short, unclear member names instead of those libraries' public methods. That makes the screen hard to read and keep building alongside code that uses the normal APIs. There is also a visible bug: on a fresh launch the toolbar is never set up. The app shows no title, no drawer toggle and no up button until the activity has been recreated once. I want readable calls, a toolbar set up on every launch, and a way for screens to change the toolbar title.

Right now `initDrawer` builds the drawer through calls like `new com.mikepenz.materialdrawer.q().a(this).l(...)`. Its items are `e.r` and `e.h`, and the header and list come from `drawer.l()` and `drawer.i()`. The rest of the activity is written the same way. `initToolbar` calls `a(toolbar)` and `b().c(true)`, the badge code casts to `e.a.a`, avatar loading goes through `com.squareup.a.ap`, and the Snackbar ends in `.c()`. What each of these names means is unclear from the code alone. The listener this activity hands to the drawer is changing to implement `Drawer.OnDrawerItemClickListener` and switch on the `pager_fragment_*` ids. So the activity has to talk to the same public API: `DrawerBuilder`, `PrimaryDrawerItem`, `DividerDrawerItem`, `BadgeStyle`, `StringHolder`, `Badgeable`/`IDrawerItem`, `Picasso.with(...).load(...).into(...)`, and `setSupportActionBar`/`getSupportActionBar`.

The behavioural bug is in `onPostCreate`. The title lookup and the single `initToolbar(getString(title))` call both sit inside `if (savedInstanceState != null)`. On a fresh start the toolbar is never set as the support action bar and `drawer.setToolbar` is never called. `drawerToggle` is never created either. So the first launch has no title, no hamburger toggle and no up arrow. The fragment-switch path calls `drawerToggle.setPendingAction`, which probably fails with a null toggle if it is reached before any restore. The fix is to hoist `int title = R.string.app_name` out of the branch and keep only the fragment-type checks conditional. `initToolbar` then runs every time and falls back to `app_name` on a fresh start. I'll update the doc comment on `initToolbar`, since it will no longer be restore-only.

I considered calling `initToolbar` from `onCreate` right after `initDrawer`. But `onPostCreate` is where the toolbar already gets wired and where the restored fragment can be inspected, so I keep one call site there. Screens that want to change the title later need a small public method that sets the support action bar title, guarded against a null action bar. That beats reaching into `getSupportActionBar()` from each fragment. The new user profile activity already guards `getSupportActionBar()` the same way.

The mapping has to keep behaviour exactly. The builder keeps the header layout, the item order with two dividers, the saved-instance bundle, a non-translucent status bar and the action-bar toggle enabled. The message item keeps its white-text badge on `badge_background`. `updateMsgBadge` sets a `StringHolder` when the count is positive. Otherwise it looks the item up by id, and that lookup may return null. The code clears the badge with a null holder and calls `updateItem`. `closeDrawer`, `isDrawerOpen`, `setSelection(id, true)` and `saveInstanceState` replace their counterparts one for one. In the gender-icon and avatar loading, the 9999 by `avatarSize` resize, centerInside, placeholder and error drawables all stay as they are.

One more rename rides along. The upload menu check moves from `shouldShowUploadDialog()` to `isPickDialogEnabled()` on the configuration object. The configuration class probably needs that method renamed as well, and other callers still need a look. The fragment classes and `LocalImageInfoFragment` are moving to the readable Picasso and action bar calls too. Resource references also move from `me.picbox.wallpaper.R` to `me.picbox.R`, so this file's imports should be checked for the same.

A test should pin down several things. A fresh launch has a support action bar titled `app_name` with a non-null drawer toggle. A restore with a `MsgSystemFragment` in the container shows that fragment's title. Selecting a drawer item while the drawer is open defers the switch until it closes, without a crash. A message count above zero shows the badge, and zero clears it. The new title method changes the visible title and does nothing when there is no action bar.